The reference editor's "choose element" button still relies on the old selection package, meaning ModelElementSelectionDialog and SelectionFilter. Those classes now live under the dialogs package, where the filter is ElementFilter and the picker dialog opens through its new entry point. This listener has to follow that move so the editor compiles and keeps offering the same filtered element chooser it does today.

ChooseElementListener holds a filter that it gets through its constructor from ReferenceControl. When the button fires, it builds an ElementContext from the owner's effective element and business model. It then opens ModelElementSelectionDialog.show with the shell, that context, the current element, the label text and the filter, and takes getFirstElement(). The selection package is being folded into the dialogs package. The dialog is now ElementPickerDialog, opened through showPicker, and SelectionFilter is replaced by the dialogs ElementFilter. ReferenceControl already builds its modelSubjectFilter as a com.jalroria.mma.ui.dialogs.ElementFilter and passes it in, so this listener's field and constructor have to accept that type, or the constructor call stops compiling.

I am only swapping the imports, the field and constructor types, and the dialog call. I am not changing behaviour. The argument order and getFirstElement() stay the same, and so does the rule that cancelling or picking the current element stores nothing and fires no change. A test should check that a null or unchanged result leaves the value and listeners alone. It should also check that a different pick is stored using the filter passed in from ReferenceControl.